The timeline list builder takes its entry-event callback as four untyped Any? parameters, and its hotel-tap callback accepts any timeline entry. Callers get no compile-time checking of what they pass. Both callbacks should state the types they actually carry, so mismatched wiring fails to compile.

Right now TimelineListBuilder declares onEntryEvent as a function of four Any? arguments, which says nothing about the data. The trip tab now has a TimelineAction enum (EXPECTED_TIME, BOOK_RIDE), and a row's event carries an entry, a flag, an optional current action and a callback that takes a TimelineAction. So the signature can become (TimelineEntry, Boolean, TimelineAction?, (TimelineAction) -> Unit) -> Unit. onHotelTap is wired from onRideOpen in BookingsPullToRefreshContent, which suggests it only makes sense for ride rows. Narrowing it to TimelineEntry.RideEntry matches that. I leave onEntryAction untyped for now to keep the change small.

The call site in BookingsPullToRefreshContent passes onEntryDetail and onRideOpen. Their declared types probably need to match the new parameter types, which I still need to check. Inside the builder, wherever onHotelTap is called, the entry has to be checked or cast to RideEntry first. It is also worth checking that the Boolean means the same thing at every call site. A test should build the list with a ride entry and confirm that the hotel tap hands over that RideEntry, and that the event callback receives the entry and its action unchanged.